The shop UI tests each carry their own copies of the same navigation and assertion helpers. LoginTest, OrderTest and CollectionTest open follow-up screens and return from prompts in slightly different ways. Tests should share one set of steps, so that every screen is opened and closed the same way.

Right now CollectionTest peeks at the Intent that the list screen started, opens the cancel prompt with next(c, CancelCollectionPromptActivity.class), and then passes that same Intent back into back(c, request, prompt). So the caller has to record the request before the prompt opens. OrderTest does the same thing and also keeps a private shadowOfNext. Meanwhile LoginTest has its own open, type, submit, started and toast helpers, plus a reflective reset of the event bus, DbManager and chat. I'm moving these shared steps into AppTest so every test uses the same ones. open asserts the started class and pauses the caller before it builds the new screen.

Once that is done, CollectionTest calls open for the prompt and back(c, prompt). This depends on the shared back finding or remembering the request on its own, which I still need to confirm for the CancelOrderPromptActivity path in OrderTest as well. After that the assertEquals and shadowOf imports are no longer used in this file. The test itself should still prove the same outcome: after the prompt confirms, 墨竹图 disappears from the list and g3 drops out of appCollect/list.